When a restaurant's detail request fails, the map detail page shows the previously opened restaurant instead of an error. That misleads users with the wrong business's details. A failed load should leave the page empty and show the "No Network" alert.

Right now the page's onPostExecute copies ViewDetailXMLHandlerList.sViewDetailList into mViewDetailList and then calls setItems(false) and setItems() unconditionally. The handler keeps its parse result in a static field. When a request fails, nothing overwrites that field, so it still holds whatever the previous detail page loaded, and the UI renders that older business as though it were this one. Nothing checks whether this request actually produced data.

I'll clear the static field to null in TouristDetailsWebservice just before the request is made. Then in onPostExecute, a null result means the request failed, and I show showConnectionAlert() instead of calling setItems(). I prefer clearing the field over refactoring the handler to return its result, because the static field is shared with ViewDetailPage and DetailPage. Those pages need the same reset and null check, so the fix stays small and consistent across all three. The existing dialog dismissal and cancellation handling stay as they are.

A test should open one restaurant, then make the dining details endpoint fail and open another. It should assert that the caption is empty and that the latest alert's title is "No Network".